The order item model exposes its boolean "active" flag under a name that breaks the convention we use elsewhere for boolean properties. We want it named with an "is" prefix, and every caller moved to it: the order list adapter and the order use case. That way readers immediately see it as a predicate, and call sites read naturally. Behaviour must not change at all.

The adapter reads the flag in several places. It gates the navigation and details click listeners. It is part of the condition that shows the navigation icon, together with IN_TRANSIT or ARRIVED status and navigationEnabled. It sets btnOrderDetails.isEnabled, both inside the details branch and again at the end of binding. It also drives disabledView visibility through the negated flag. DefaultOrderUseCase uses it in two places to pick the first active order with firstOrNull. The rename is mechanical: each read of active becomes isActive, with the same logic, so the negation and the AND conditions keep their meaning.

The property itself lives in the item model class, which must be renamed too. Anything that constructs items with a named argument for it, probably buildOrderItems, has to follow, and any remaining references still need a look. I am not adding a deprecated alias under the old name, since that would leave two names for the same thing. A test should check that binding an inactive item still shows disabledView, disables btnOrderDetails and hides the navigation icon. It should also check that the use case still selects the first item whose isActive is true.